DependencyTracker is hard to follow in places where it records links into the dependency graph and walks the dependentsByTime map. There are throwaway locals that just alias other values (child, child2, dependencyLink, list3, linkArrayRef, dependencyList), and the group-scan loop uses counters named size3 and fullMatch that say nothing about their role. I want this code to read clearly, with meaningful names and no redundant aliases, and with its behaviour left exactly as it is. A nearby small constructor cleanup in BackCallbackHolder goes in alongside it.

When a link is reused, the branch sets retained, records the time, and then adds it to the bucket for that time when invalidate is set. When a link is missing, it creates a DependencyLink, records the time, may add it to a bucket, appends it to previous.children, and then moves on. Both branches route the link through extra locals first. In the reuse branch, child is just link. In the new-link branch, child2 and dependencyLink hold the same object, list3 aliases the fresh bucket, and linkArrayRef aliases previous.children. None of these carry meaning, and reading them makes you trace whether they could differ. They cannot, because each is assigned once from the other and never reassigned.

The metadata scan is the part most in need of names. size3 holds metadata.length - 2 and acts as the index of the last group, so lastGroup fits. fullMatch is the group counter, indexing metadata, feeding chunkEnd and entryIndex, and ending the loop when it equals the last group, so group fits. The existing comments already talk about "group * 8 + k" and "the last" group, so renaming aligns the variables with the prose. The comment that mentions size3 has to change with it, and its worked example (length 3 gives a last group of 1, with scans of 8 and then 7 slots) stays valid.

I am keeping this to renames and inlining rather than reworking the map iteration, for example pulling it into a helper or using some forEach on the map. The bit tricks, the chunkEnd computation, the break on a non-full group and the termination condition all stay the same, so there is no risk of changing which slots are visited. Inlining list3 means bucket gets assigned new MutableObjectList() and is then stored with set(time, bucket). That stores the same object as before, so the later cast-and-add still reaches the stored list. The constructor's dependencyList alias also collapses into a direct assignment to removals.

Edge cases mostly come down to keeping ordering. In the new-link path, the bucket add has to happen before the children add and before link is reassigned, because previous = link comes next. Inside the scan loop, linkArrayRef2 and the names that follow belong to a separate block. I leave them alone so the scope of the change stays small, though they may deserve a later look.

The other class gets the same kind of treatment. Its runnable parameter is renamed to onBackPressed to match the field, and the ScopeLambda local is inlined into the lazy call. A test here should not need new expectations. The existing behaviour to pin down is that a reused link is marked retained and appears in dependentsByTime for its time when invalidate is on, and that a new link appears under previous.children and in the bucket. The scan also has to still visit every occupied slot, including those in the last, shorter group, for small metadata arrays.